File messages lose or truncate data. When a body is loaded from a URL, only the first block of bytes is read, so any file bigger than one block (or any short read) ends up cut off. When a received body is written to disk and the file cannot be created, the failure is silently ignored. Streamed transfer also ends early whenever a block read comes back short. Files should arrive complete, write failures should surface as JMS exceptions, and streams should be closed even on error.

Right now, loading the body from the URL makes a BufferedInputStream, allocates one buffer of JeusJMSProperties.FILE_MESSAGE_BLOCK_SIZE, calls read once, and hands that whole buffer to body.setBytesMessageBody. That is wrong two ways. Anything past the first block is dropped. And because the return value is ignored, a short read leaves zero padding at the end of the body. The streamed path has a related bug: when dataLength is less than dataBytes.length, the code treats the read as the last block, closes the stream and calls setPartialEOF. But a read is allowed to return fewer bytes than asked for in the middle of a stream, so the file can be cut off early.

For the URL case I will read in a loop into the block buffer and append each chunk to a ByteArrayOutputStream, writing only the count actually read, until read returns -1. The close goes in a finally block. In the streamed reader I will change the EOF check to dataLength < 0, so only a true end of stream ends the transfer. One edge case follows: the last call now returns -1, so isDataAvailable is false for that header. I should probably check that the consumer of the partial EOF header can handle an empty final block. In the write path, the FileOutputStream close also goes into a finally. The FileNotFoundException catch currently swallows the error and leaves url as it was; it should throw through JMSExceptionFactory.createJMSException, just as the IOException branch already does.

Tests should cover several cases. Loading a URL body bigger than one block, and one smaller, should give exactly the source bytes with no padding. A stream that returns short reads in the middle should still be transferred in full. And an uncreatable target file name should raise a JMSException.